When the background picture is re-cut to a smaller size in the tailor tool and the editor refreshes it, components placed on the canvas (such as text) should keep their relative position. They should scale proportionally with the new picture size instead of staying at stale absolute offsets.

The editor test already covers reopening a text component with its attributes. What it does not cover is what happens when the tailor tool comes back asking to refresh the back picture. The picture gets replaced by a smaller cropped image, in this case 120 by 90. The comps container should then resize to the new picture width. Each component's translation should shrink by the same ratio, so a text placed at some x ends up at the same proportional spot. I expect the current refresh path only reloads the bitmap and leaves translations untouched. Components would then drift off the picture or land in the wrong place.

To pin this down, I record the text component's translationX before the refresh. I write a 120x90 PNG to the cache as UnfinishedPicture.png. Then I run useTool on btn_tailor with a result intent carrying IsRefreshBackPicture set to true. I assert that comps() is now 120 wide and that the new translationX equals half the old one, within 0.5 for rounding. The halving assumes the original picture in this test is 240 wide, which I need to check against the setup. Any scaling code in the editor's result handling still needs a look to make this pass.